Inbox rows come out wrong: a message row is built from a betting-slip header layout rather than the inbox row layout, and its date uses the short format. The list should show proper inbox rows with the full date, matching the message detail screen.

Right now `ScratchCardViewHolder.inflate` inflates `R.layout.bet_slip_header`. The holder's binding reads `title`, `subtitle`, `date` and `logo`, and the binding class `JalveDorHeaderBinding` (name unclear) looks those ids up in `item_inbox`. So inflating the bet slip header probably gives views that lack those ids, and the row either breaks or shows nothing. The fix is to inflate `R.layout.item_inbox`, the layout that binding expects. The row date comes from `TimeUtils.formatDate`. `InboxFragment` is moving its campaign and message dates to `TimeUtils.formatFullDate`, so the list should switch too and stay consistent with it.

Other code also needs to read and change the rows, so I am exposing `items` as a getter over the backing `data`. It returns the same ArrayList, not a copy, because callers edit the adapter's list in place. The adapter does not watch that list. So whoever changes it has to call the notify methods themselves, and the doc comment says so. A test should check three things: the holder's root comes from `item_inbox`, the date text matches `formatFullDate` output, and `items` is the same instance as `data`.